Visibility calls in the photo picker and related UI code pass raw integers such as 8 and 0 to setVisibility. That hides intent and invites mistakes. Every such call should use the named Android View visibility constants so readers can see at a glance what each view does.

In PhotoPickerFragment, subtitleText.setVisibility is called with 8 and btnAssociate.setVisibility with 0. Those are the values of View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern repeats in the sheet, the dialog, the grid adapters, the dimension adapter and the deferred runnables. I want each call to name the constant so behaviour stays identical and only readability improves. Swapping literal for constant changes nothing at runtime because the values match. The local `int i = 8` next to the subtitle call also holds 8. It isn't passed to setVisibility there, so I leave it and don't guess at its purpose.

I could wrap these calls in a show/hide helper, but that adds surface for no gain. Files that don't already import android.view.View, such as StateUpdater and RunnableWrapper, need that import added. A test could check that each view ends up GONE or VISIBLE exactly as before.